The headless test helper can only be used through one call that also initializes the engine, installs the game config and pushes its own recording scene. A test cannot boot just the backend and then run the real program from GameApplication.create, as the title screen and level entry do. Even with the backend up, there is no GL device, so entities that build shaders in their constructors (PaletteEntity, GlowDraw) and the game-over screen capture fail. Tests need the bare headless app, with input and a GL that accepts these calls, to drive the title-to-level flow end to end.

Today startScene does everything in one block. If Gdx.app is null, it creates a HeadlessApplication and installs a MockInput subclass that keeps its processor. Then, if Engine is not yet initialized, it sets FileUtil.config to a new GameConfig and calls Engine.initialize. Last, it adds a RecordingScene, makes it active and starts the engine. A test that wants GameApplication.create to build the scenes itself has nothing to call except this, and that drags in a scene it does not want. I will move the backend and input setup into its own public method, startApp, and have startScene call it first. startScene then behaves as it does now.

The second problem is GL. Nothing sets a GL in this setup, so shader compilation in constructors probably fails on a null Gdx.gl20. The real program's title level builds those entities. I will install a GL20 built with java.lang.reflect.Proxy rather than write a class by hand. GL20 has a very large surface, and the proxy needs no new dependency. Most calls return a default: 1 for ints, so handles look valid; false for booleans; an empty string for info logs; null otherwise. glGetShaderiv and glGetProgramiv need care. Compile and link status must come back as 1, so ShaderProgram counts them as compiled. GL_ACTIVE_ATTRIBUTES and GL_ACTIVE_UNIFORMS must come back as 0, so it finds nothing to fetch. I will point Gdx.gl at the same object. Engine.render still draws nothing, since the mock graphics offer no GL20 for a batch. That is fine, because tests look at state, not pixels.

The GL is installed only inside the Gdx.app == null branch, along with the input. That keeps startApp safe to call before every test.

The test should start GameApplication.create with and without -controller. It should check the demo notice and then the control choice dialog. It should check that UP, RIGHT and LEFT move the copter, and that the floor switch leads into dat/lvl/awakening. Running that flow probably exposes other bugs. LevelManager's removed save-event objects and room event registration likely need a look too.